The Facebook dialog listener classes use vague, auto-style names such as `outer`, `bundle`, `facebookexception` and `action1`. This makes the callback plumbing hard to follow. The names should say what each value is, so the invite and post flows read clearly. Behavior must stay exactly the same.

InviteDialogListener holds its DialogRequestCallback in a field called `outer`. Its onComplete takes `bundle` and `facebookexception` and forwards them to the callback's controller through onSuccessFriendInvite. It never looks at whether the result is a cancel or an error. `outer` hides what the field holds, and the parameter names only repeat the types. I'll rename the field and constructor argument to `dialogCallback`, assigning it through `this.dialogCallback`. The onComplete parameters become `values` and `error`. The forwarding call stays the same.

PostDialogListener's onComplete uses the same parameter names, so I'll rename those in the same way to keep the two listeners matching. DialogRequestCallback's constructor takes `action1`, which I'll rename to `action` and assign with `this.action`. The field is package-visible, so any outside reader of `outer` would break. I should check that nothing else refers to it. A test should confirm that onComplete still passes the same bundle and exception through unchanged.